In the letter-scramble game, a letter can be dropped onto a slot that already holds a letter, which overwrites it. A correctly placed letter also never leaves the letter grid. A letter released outside any slot, or whose drag is cancelled, stays hidden for good. Players need filled slots to be kept, correct letters to be used up one at a time, and stray letters to come back.

The drop handler in ScrambleFragment accepts any TextView whose parent is flexboxLayout, so a filled slot gets its text replaced and count is incremented again. Only slots still holding " " should take a drop, and the same guard belongs in ScrambleLetters. The removal loop has a different bug. It compares a String to ans.charAt(v.getId()), which is a char, so equals is always false and listLetters never shrinks. I'll turn the char into a String before comparing. I'll also stop after the first match. Otherwise a word with repeated letters could lose more than one copy, the removal would shift indices inside the loop, and the adapter would be rebuilt many times.

The dragged letter is probably hidden when the drag starts. Nothing handles ACTION_DRAG_ENDED here, so a letter dropped outside any target never reappears. I'll end the drop case with a break and add an ACTION_DRAG_ENDED case. It makes the local-state view visible again when event.getResult() is false, and the other drag screens get the same treatment. Tests should check three things: a drop onto a filled slot leaves it unchanged, a correct drop removes exactly one matching letter from the grid even when the letter repeats, and a letter released off-target shows again.